The Retrofit interface for common config endpoints declares its return and callback types with unclear names: `w_2` imported from `io.reactivex`, and `d_2` from a package called `uu`. Readers cannot tell what these methods return. Retrofit's call adapters and its coroutine support can only treat a method as Rx-returning or suspending if they recognise the real RxJava `Observable` and Kotlin `Continuation` types. Every method should declare those real library types, with the same paths, headers, bodies, query parameters and generic payloads as today, so the service is readable and works with standard Retrofit.

Today the config service declares these endpoints in two styles, besides the unchanged method under each query path. The Rx-style methods (`queryCommonConfigV2Rx`, `queryCommonConfigRx`, `getBroadcastConfig`) return `w_2<...>` imported from `io.reactivex`. The continuation-style methods return `Object` and take a trailing `d_2<? super ...>` parameter imported from `uu`. Those methods are `queryCommonConfigV2Any`, `queryCommonConfigV2Intl`, `queryCommonConfigAny`, `queryCommonConfigList` and `getVersionInfoAndroid`. The annotations, paths and bodies are clear. The two type names are not, and it is unclear what they resolve to.

This matters beyond readability. Retrofit picks a call adapter by the raw return type, so the RxJava adapter expects `io.reactivex.Observable`. Retrofit also treats a method as a Kotlin suspend function only when its last parameter is `kotlin.coroutines.Continuation`. If the declared types are anything else, Retrofit will probably fail to find an adapter or will not see the suspend shape. So I am replacing `w_2` with `Observable` and `d_2` with `Continuation`. I am keeping every type argument and the `? super` wildcard exactly as they are, because the suspend machinery reads the response type from that lower bound.

The code suggests another option: keep the short names as thin subclasses or aliases of the real types. I reject that because Retrofit's matching is by exact raw type, so a subclass would not help, and readers would still face the unclear names. Naming the library types directly is the only change that fixes both the readability and the adapter problem. It also leaves the runtime contract for callers unchanged in intent.

A few things need care. `queryCommonConfigV2Intl` must keep decoding into `BaseResponse<CommonConfigsResponseIntl>`. `queryCommonConfigList` must keep its `List<CommonConfigsResponse>` payload. `getVersionInfoAndroid` still takes nullable `@Query` values, which Retrofit omits from the URL when null. The same rename applies across the other service interfaces. `TorsaVikApi`, `SiteResourceApi`, `CmsApi` and `PaymentApi` get the same `Observable` and `Continuation` fixes. `PaymentApi` also needs `Flow` and `CoroutineScope` in place of `i_2` and `m0_2`, and `TorsaVikApi` swaps `ru.r0_2` for `SetsKt`. Call sites that hold these return values or pass continuations probably still reference the old names and need a look.

A test should use reflection to check the declared types of each config method. The Rx methods should have a raw return type of `Observable`, and each continuation method's last parameter should have a raw type of `Continuation`. A second test should build the service through Retrofit against a local mock server. It should confirm that `getBroadcastConfig` and a continuation method both get a usable adapter, and that `getVersionInfoAndroid` with null queries sends the expected path.